The subject screen's image loading still calls Glide through single-letter methods (a, e), and CenterCrop is built with a Context. These calls don't match the Glide API the rest of the app now uses. The blurred subject cover and the no-avatar placeholder should load as before, using Glide's named calls, so the screen builds and stays readable.

In the subject data callback, the cover for data.sid is loaded with chained calls named a and e. From how they are used, they set the URL, the placeholderColor placeholder, a CenterCrop plus BlurTransform pair (radius 4), and the target imgView. In the uid == 0 branch, ic_noavatar is loaded the same way. What these letters mean is unclear from the name alone. The other call sites being moved to load, placeholder, transform and into show that the Glide version in use expects those names. They also show that CenterCrop there takes no constructor argument.

I am mapping each call one to one. The URL goes to load. The colour resource goes to placeholder. The transformation array goes to transform, keeping the blur order. The target goes to into. The setColorFilter tint and the visibility handling stay as they are. I am not adding override, diskCacheStrategy or any other options, because the goal is the same behaviour and not new tuning. BlurTransform keeps its (Context, 4) constructor, but its base class probably needs a check against the new BitmapTransformation signature. A compile check plus a quick look at the subject header, with the blurred cover and a logged-out avatar, should confirm the result.